The light text field no longer fits the revised key-binding handler contract or the renamed text-source method, so it breaks the build. Bound fields need one way to read and replace their edited text, so the field must fit alongside the combo box and password field.

Today the constructor fills the field with `textSource.toText(null)`. The text-source accessor probably names that method `getDescription` now, as the password field's binding does. The initial text is the accessor's text for a null target, not the model's value. The model is still created only on first push or pull, and that behaviour stays. Separately, `KeyBindingHandler` now declares `getEditText`, `setEditText` and `refreshValue`, and its defaults `commitValue` and `storeValue` call `isActive`.

The field already has `getFieldText` and `setFieldText`. I'll add the two edit-text methods as thin delegates rather than renaming those, so existing callers keep working. `ListComboBox` takes the same approach with its selected-name methods. I still need to check whether this class already has `refreshValue`. I also need to check that its key-binding override uses the new name `handleKeyBinding` and not `processKeyBinding`. A test should pin three things: a new field shows the accessor's description for null; `setEditText` followed by `getEditText` returns the same text; and `commitValue` returns whatever `isActive` returns.